The stradario XML interfaces no longer line up with the schema type system they load from. Each interface looks up its SchemaType by a handle name inside "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". The handle names in StradarioRichiestaDocument no longer match that type system, so the lookup fails and so does every use of the interface: parsing, creating and validating stradario requests. The same mismatch affects the sibling interfaces that share this type system. The wanted outcome is that every interface resolves its type again and request and response documents work as before.

Right now each level of StradarioRichiestaDocument has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the s799EAD43F49BA7477E752E786618E123 system name, then resolveHandle with a fixed string. That applies to the document itself, the nested StradarioRichiesta element, Indirizzo and Civico. The strings it asks for are stradariorichiestacceadoctype, stradariorichiesta0603elemtype, indirizzocde9elemtype and civico5e68elemtype. The type system on the classpath apparently no longer provides those handles. Because resolution happens in a static initializer, the failure probably shows up when the interface is first used, not at compile time. The numeric-looking part of each handle is opaque to me. What matters is that it must match exactly what the type system declares.

The fix is to point each resolveHandle call at the names the current type system actually uses: stradariorichiestabb95doctype, stradariorichiestaf4aeelemtype, indirizzobc94elemtype and civico4d13elemtype. The type system name itself stays the same, and so do the accessors and structure of the interfaces. I'd rather not go the other way and change the type system to keep the old handles. Every interface that shares this system has to agree with it, and fixing the Java side is the smaller and more contained change.

The same mismatch exists beyond this file. StradarioRispostaDocument, StradarioAscotRichiestaDocument, StradarioAscotRispostaDocument, IndirizzoAscot, Via and ServiziAttiviRichiestaDocument all resolve against the same system and need their handles updated together. If only some are fixed, the others keep failing. A test should load the `type` of every nested interface and assert that each resolves to a non-null SchemaType. It should also round-trip a sample stradarioRichiesta document through Factory.parse and validate(), so that any future handle drift is caught at once.